Calendar, event and reminder queries in MainActivity close their cursors only when a query returns at least one row. Empty results leave cursors open and leak database resources. Every cursor these queries open should be closed, whatever the result count.

Three query methods, getCalendar, getEvents and the one that reads minutes and method, share the same shape. They walk the cursor in a do/while on moveToNext inside an if block, probably guarded by moveToFirst. Each calls cursor.close() as the last statement inside that block. When the query matches nothing, the block is skipped and the cursor stays open. Because getCalendar calls getEvents for each calendar, and getEvents probably reads reminders per event, these leaks can add up across many empty sub-queries.

The smallest fix is to move close() just after the if block, so it runs on both paths. A try/finally would also cover exceptions thrown mid-loop. That would mean restructuring all three methods, so I'll keep the change minimal and consistent. I still need to check whether any query can return null, since an unconditional close would then throw. A test should run each method against an empty result and confirm the cursor ends up closed.